The server has several concurrency and robustness problems. The map of worker threads to client transports is shared by all instances but is not thread-safe. A safe stop keeps the server locked for the whole shutdown wait, so anything else that needs the server during that time is blocked. External transports can still be created while or after the server stops. Looking up a cached transport for a channel that has only the other kind (secure or unsecure) throws instead of finding nothing. The accept loop gives up after ten failures spread over its whole lifetime, not ten in a row. All of these should be fixed.

The map in clientConnectionInfo is static and shared by every WPServer instance. Each WorkerProcess adds its entry when it starts and removes it in its finally block, so many worker threads write to it at once. It is a plain HashMap, and concurrent writes can corrupt it or lose entries. The smallest fix is to wrap it with Collections.synchronizedMap. The calls are single gets, puts and removes, not iteration, so I do not need a concurrent map type or extra locking at the call sites.

The private four-argument stop is synchronized over its whole body, and so are the public stop(long) and the three-argument stop. On the safe path, waitForTermination runs while the monitor is held, so the caller keeps the server locked for up to timeOutMillis. Any worker or accept-loop code that needs the monitor during shutdown cannot get it, which is at least a long stall and possibly a deadlock. My plan is to keep a synchronized(this) block around the part that checks isServing() and mStopped, tears down state and clamps timeOutMillisBeforeForce. The wait then happens after the block ends. I also drop synchronized from the public stop(long) and the three-argument stop, because otherwise they would put back the same long hold. The unsafe path already waits on a separate worker thread. Callers that still hold the monitor, such as stop(), dispose and start, therefore do not block, and I will reword the comment to say exactly that. Because the idempotence check stays inside the lock, two threads calling stop at the same time still cannot both run the teardown.

retrieveExternalServerTransport can run at the same time as stop. It reads mServerTransportListeners without the monitor, and that field is probably cleared during teardown, so a late creation could reach freed state or register a transport nobody will close. I will make the method synchronized and throw a TTransportException saying the server is stopped when mServerTransportListeners is null. This works only because stop no longer holds the monitor while waiting. Otherwise this method would wait for the whole shutdown. I still need to confirm where mServerTransportListeners is set to null, and that callers of this method handle the exception as a normal failure.

getCachedExternalServerTransport dereferences getSecureTransportContainer() or getUnsecureTransportContainer() without checking it. A channel entry can hold only one of the two, so asking for the missing kind throws a NullPointerException. I will pick the container first and return null when it is missing. That matches what the method already returns when no entry exists, and the caller then creates a new transport.

In ServerTransportRunnable, failureCount never goes back down. A long-running server with occasional accept errors will eventually pass MAX_RETRIES and end the accept loop even though it is otherwise healthy. I will reset the count to zero after a connection is accepted and the worker is added to trackedWorkers. The loop then stops only after more than ten failures in a row, and I will update the Javadoc to say so. Resetting at that point also counts a worker that executeWithRetries gave up on as a success for the accept loop, which is fine because the accept itself worked.

Tests should cover several things. Many threads registering and removing workers at once should leave clientConnectionInfo consistent. A safe stop should not hold the server monitor while it waits, which can be checked by having another thread enter a synchronized method during the wait. retrieveExternalServerTransport should throw after stop. A channel with only a secure container should return null for an unsecure lookup, not throw. The accept loop should survive more than ten failures in total as long as successful accepts come between them, and should still end after more than ten failures in a row.